The rhythm activity tests are flaky because an image download left pending by an earlier test in the same run can leak into them and change their behaviour. Each test needs to start with no leftover image requests, so results do not depend on test order.

In the RhythmActivityTest setup I create the default song file through MusicStore and MusicRepository and register its media info with ShadowMediaPlayer. Nothing resets the image loader, though. ImageTaskRegistry is a singleton, so requests that another test starts and never finishes probably stay in its request collection for the rest of the run. When this test drives the activity, those stale requests may finish or be processed against views that no longer exist, and that makes outcomes depend on test order.

The simplest fix is to clear ImageTaskRegistry.getInstance().getRequests() in the same setup method, before the activity is built. Cancelling work in the other tests' teardown is the alternative, but it would need edits across many files and still would not protect this test from a test that forgets. One caveat: clearing the collection drops the stale requests but probably does not stop any work already in flight, and I still need to check that getRequests() returns a live, mutable collection. A good check is that this test passes both alone and after the image-loading tests.